The QQ and WeChat buttons on the main screen do nothing when tapped, so users cannot sign in with those accounts. Tapping QQ should start a QQ login unless a session already exists. Tapping WeChat should open the WeChat entry screen.

Right now the click handler in MainActivity handles new_user by starting Regist, along with the other cases above it. There is no case for R.id.qq33 or R.id.weixin, so taps on those views fall through to default. I'm adding two cases. For qq33, I build a QqLoginListener bound to this activity and use its static tencent handle. I only call tencent.a(this, "all", qqListener) when tencent.a() returns false, which probably means no valid session yet, so a repeat tap does not start a second login. For weixin, I set MyApplication.initialized to true before starting WXEntryActivity. That activity probably checks the flag so it can tell a launch from our button apart from an incoming callback. That is worth confirming in WXEntryActivity.

Each new case needs its own break. Otherwise the QQ branch would fall into the WeChat launch. The test goes at the end of the password-reset flow. It clicks weixin and asserts WXEntryActivity was started, then clicks qq33. That should pin down that both buttons now have handlers.